The sound-effect search screen starts a background request for suggested sound effects and groups when it opens. Nothing stops that request if the user leaves before it finishes. When the result arrives late, its callbacks still run against a screen that is already gone. This can crash or leak the activity. Leaving the screen should cancel any request still in flight.

Right now the code calls DataManager.getSoundEffectSearchIndex(), moves the work to Schedulers.io(), observes on the main thread, and passes an anonymous ResourceSubscriber to subscribe(). On a Flowable, subscribe(Subscriber) returns void, so the screen never keeps a handle to the subscription. If the activity is destroyed while the request is still pending, onNext still fires on the main thread. It probably touches binding and the adapters, and the subscriber holds the dead activity until the request completes.

My fix is to switch to subscribeWith, which returns the same subscriber. I keep it in a field and dispose it in onDestroy before calling super. A ResourceSubscriber is Disposable, and disposing it after completion does nothing, so a finished request causes no trouble. I check the field for null because onDestroy can run without it being set. A CompositeDisposable would be the natural choice if the activity had several streams, but there is only one here, so a single field is enough. A test should destroy the activity while the request is still pending and check that onNext never runs afterwards.